Three bugs in table metadata and DDL generation. A one-to-one relation picks the wrong own-side join column when the target column is not spelled the same way as the foreign key. Java short fields get a column type too small for their range. Index columns whose names contain "asc" or "desc", such as description, come out mangled. Generated schemas and joins should be correct in all three cases.

For one-to-one metadata, the code decides whether our side joins on "id" by comparing `targetClounm` as written with `NameUtil.humpToUnderline(fk)`. Only the foreign key side is normalised. A target column written in camel case therefore never matches, and the code falls through to the target bean's foreign key column. The fix is to run `humpToUnderline` on both sides before comparing, so "userId" and "user_id" count as the same column. A test should build a one-to-one meta and assert that `getSelfColumn()` is "id" when the target column refers to our key.

Two smaller fixes sit in the same file. The type map sends Short and short to tinyint, but tinyint cannot hold the full range of a Java short. Both should map to smallint. The index column list is also damaged: it strips sort keywords by replacing every occurrence of ASC, DESC, asc and desc anywhere in the string. That turns "description desc" into "ription" before the hump-to-underline step. I will trim the name and remove only one trailing, whitespace-separated direction word with an anchored `replaceFirst`. Mixed-case directions such as "Desc" still won't be stripped, as before. The existing comment example, {"b DESC", "a,b"} giving "a,b", still holds. A DDL test should declare an index on "description desc" and expect `INDEX description (description)` in the CREATE TABLE output.